In KView's drawing code, the local variable holding the thumb border's corner radius is named CornerRadius, in upper camel case. That reads like a type or constant and breaks Java naming conventions. It should follow lower camel case, with rendering left unchanged.

In the drawing routine of KView, the stroke around the thumb is drawn by setting thumbPaint to a STROKE style with width lockPad, building a RectF inset by lockPad on every side, and calling canvas.drawRoundRect with a local radius of 60 for both axes. That local is named CornerRadius. Java style reserves an initial capital for types, and linters flag this, so it is a readability problem rather than a behavioural one.

The fix is a plain rename to cornerRadius in the declaration and at both arguments of drawRoundRect. The value, the paint setup and the rectangle stay exactly as they are. I could promote it to a static final constant, but that changes scope and goes beyond a naming fix. Because the variable is local, nothing else in the class should depend on it. No new test is needed. A visual check that the rounded border looks unchanged is enough.